View lookups across the app reference view IDs through `R.ViewIds` instead of the standard Android `R.id` class. This affects activities, dialogs and adapters, including the base web-view screen. All lookups should use `R.id`, the class aapt generates for IDs declared in layouts, so the project builds and the lookups match what the layouts declare.

In `BaseWebViewActivity.initView`, the back button, progress bar, title text and `X5WebView` are fetched with `findViewById(R.ViewIds.…)`. Android's resource compiler places view IDs in the nested class `R.id`, so `R.ViewIds` is probably not something the generated R provides. The same pattern appears in `ADShowActivity`, `SpecialActivity`, the dialogs and the adapters. Some of those files use the bare `ViewIds` through an `import com.lorvitro.zhenzhenhaitao.R.ViewIds;` line. I will switch every lookup to `R.id.<name>` and keep the ID names as they are.

I am choosing this over keeping a custom `ViewIds` holder, because `R.id` is what the layouts and aapt actually maintain. Wherever the import was used, I have to delete it as well, or the file will still fail to compile. The remaining files still need a project-wide search for `ViewIds` so that no usage is left behind. After that, a build plus a launch of this web-view screen should confirm that each lookup returns a non-null view of the expected type.